In the agenda, choosing "Favourites only" from the menu changes nothing: every session is still listed, and "All sessions" has nothing to undo. The choice is saved but never reaches the list. Users need the toggle to actually narrow the agenda to their starred sessions and widen it again.

Today both menu branches save the "fav" preference through userManager, when it is not null. They then set fragment.favoritesOnly and call refreshData. The agenda loaders and ContentPagerAdapter never read favoritesOnly. They read hasError, which is the favourites flag despite its unclear name. favMode mirrors favoritesOnly, so the menu writes a field that nothing downstream consults, and refreshData reloads an unchanged list.

I could keep favoritesOnly and sync it into hasError. That would leave three names for one state, so I am making hasError the single backing flag. The menu handler sets hasError directly. favMode becomes a pure accessor over it. favoritesOnly goes away, along with inMenu, whose value ScheduleItemFactory now stores in hasError. The empty-view and pager comments need rewording to say "favourites". ContentPagerAdapter copies the flag only when a page is created, so refreshData probably has to rebuild the pages for the new flag to take effect; that still needs a look. The test should star KEYNOTE, pick favourites-only, and check that KEYNOTE remains while the "Wed, 16 Jun 2027" day disappears. It should then pick all sessions and check that the day comes back.